The database managers pass table names to insert, query, update and delete as hand-typed string literals: "manual_site" in the site manager, and likewise "favorite", "wifi_infos", "play_history" and "download" elsewhere. Meanwhile the column names already come from the schema definitions in DatabaseSQLManager. If a table is renamed or one literal is mistyped, the call fails only at runtime, and a logged exception can hide it. Every table access should take its name from the same schema definition as its columns, so there is one source of truth.

In the manual-site manager, the insert, the filtered query, the query of all rows ordered by UPDATE_TIME descending, and the delete by NAME_MD5 each spell out "manual_site" inline. Every column they touch comes from DatabaseSQLManager.SiteTable.Column, though. That leaves the table name as the one piece of the schema duplicated by hand. The favorite, wifi, play-history and download helpers follow the same pattern with their own literals.

The fix I want is for each table's name to live beside its Column enum, as SiteTable.TABLE_NAME, FavoriteTable.TABLE_NAME and so on. Every call site would then reference that. I could instead give each manager a private constant, but that still leaves the name duplicated between the manager and whatever code creates the table. I need to check that the CREATE TABLE statements in DatabaseSQLManager, and any upgrade code, read the same constant. Otherwise the duplication just moves somewhere else. Each constant's value must be exactly the current literal. If it differs, existing installs would open a database whose tables no longer match, and queries would fail inside the try blocks. They would be logged and then return null or -1 quietly.

Behaviour should not change at all: the same where clauses, bound arguments, sort orders and return values. There are many call sites across many files, including further DownloadDBUtils methods, so I will also search for any leftover quoted table names. A useful test creates the database with the helper, inserts, queries and deletes through each manager, and checks the row ids and counts. It should also assert that each TABLE_NAME equals the old literal, so the on-disk schema stays compatible.